The literature item in snippet lists still uses the old names for the holder's context, badge helper and visible-row counter, which the reworked shared snippet holder no longer has. It needs to follow the new base so it builds. Premium titles must still get a gold badge with black text, and a shown ISBN must still count toward the rows that limit the teaser.

Right now the premium branch calls addLabel with snippetContext and resolves the gold and black colours against it. When an ISBN is present, the code makes the ISBN view visible and increments visibleLineCount. A null ISBN hides the view and leaves the count alone. The shared base now exposes the holder's Context as context, a badge text view, and an int visibleItems that is counted anew on each bind. The old spellings no longer match it. The base also caps the rows under the title at MAX_ROWS so the teaser gets what is left, so the ISBN has to be counted in the new field or the teaser would be sized wrongly.

I am renaming to context, showBadge and visibleItems rather than keeping aliases in the base, so every holder speaks one vocabulary. The offer holder makes the same move for its booking-until line. I keep the colour lookups as they are, only against context, so the badge looks the same. The holder still extends the raw BaseSnippetHolder, and whether it should name its snippet type still needs a look. A test through the adapter should check that a PREMIUM literature snippet shows "Premium" in the badge. It should also check that the ISBN view is visible with an ISBN and gone without one.